The Compose-lambda tests, along with several sibling test classes, have a lot of boilerplate. Each test drives a composable lambda by starting a restart group, invoking ComposeLambda for a given kind, and ending the group. These three lines are repeated in every loop. The import blocks also list each Compose runtime symbol and each JUnit assertion one by one. This makes the tests longer and noisier than they need to be, and it makes it easy for one copy of the group bracketing to drift from the others. I want the same coverage in tighter, more readable tests.

Right now two tests in ComposeLambdaTest get a CompositionDriverImpl from currentComposer and then loop over lambda kinds. One test loops over a list of kinds with a shared scope value and flags. The other loops over pairs of kind and scope, with flags of 0. Both loops do startRestartGroup(kind), then ComposeLambda(kind).invoke(scope, d, flags), then endRestartGroup(). That bracketing is the point: compiled callers wrap each lambda invocation in a restart group, and the lambdas expect that. The bracketing should live in one place, not be copied.

I will add a small private extension on CompositionDriverImpl, named run, that takes the kind, the scope and the flags and performs the three steps in order. An extension fits better than a free helper because both loops already hold the driver as d. The loop bodies then shrink to d.run(kind, current, flags) and d.run(kind, scope, 0). The extension is private to the test class, so its name cannot clash with anything outside. The assertions and the kinds and scopes passed in stay the same.

Since I am tidying anyway, I will collapse the imports to wildcards. CompositionLocalProvider, currentComposer and mutableStateOf become androidx.compose.runtime.*, and the three JUnit assertions become org.junit.Assert.*. The sibling test files get the same treatment. One possible problem is a clash with other star-imported names. The J0 imports are explicit, so they take precedence. I still need to compile the tests to be sure nothing resolves differently.

No new test is needed. The existing assertions already pin down the behaviour: the LanguageMenu through PlaybackRateMenu order, and the text, tint or modifier props of the nodes. If all of those still pass after the refactor, the helper behaves the same as the inlined code. The composition counts in the first test also confirm that restart grouping still works on recomposition.